Tapping a message thread on the messages page opens it in the in-app browser even when chat heads are turned on. With chat heads enabled and overlay permission granted, a tapped thread should open as a chat head. Otherwise the current behaviour should stay.

Today showActivityMessages tries the Messenger app picked in messenger_chooser first. If that isn't chosen, or its activity is missing, it falls through to starting SocialsOpenActivity with the link. The "chatheads" preference is never read on this path, so the chat head service only ever runs from wherever else it gets started. The thread-link flow never reaches it. I'll put a check just before the browser fallback. When "chatheads" is true and OverlayPermissions.canDrawOverlays(activity) holds, I start ChatHeadService with the link as the "url" extra and return. I'm placing it after the Messenger-app attempt so an explicit app choice still wins, and I'm gating on overlay permission so we never start a service that can't draw.

For tests, the existing head test should be driven through the bridge. It feeds a site path like /messages/read/?tid=… into showActivityMessages and builds the service from the captured intent, expecting the thread and messages heads. That also pins down that the relative link is passed in a form the service accepts. A second test should assert that no ChatHeadService intent is started when chat heads are off, or when overlay permission is denied.